The private helper that builds and persists the monthly per-subsystem production indicators is named execRMDKTPDRSEMonthService, an opaque name that says nothing about what it does. The same name appears in AutomatedReportsBeanService, in the ServiceProduction classes, in their header comments, in the Spanish log messages and in a reflection-based test. Anyone reading the code or the logs has to dig into the method body to find out it persists monthly production indicators. A descriptive name is wanted everywhere it appears, with behaviour unchanged.

In AutomatedReportsBeanService, the report flow calls extractProduction on the production service. If the result is non-null, it hands the nickname-to-values map, chain, intervals, calculator cache and reports to execRMDKTPDRSEMonthService. Otherwise it logs two warnings, one of which names that method. The method looks up indicator type 103 from the cache, builds one indicator per nickname from per-interval values plus a total, and logs start and finish messages that also carry the method name. The name is unclear, and since it is baked into logs, people grepping operational output see the same unclear token.

I'm renaming it to persistMonthlyProductionIndicators, which states what it does. The name is echoed in log strings and in the class-level comments of the ServiceProduction variants, so I update those texts too. Otherwise the logs would point at a method that no longer exists. Extracting a shared helper across the classes is tempting, because they carry near-identical copies. But their signatures differ: this one takes a Chain, while ServiceProduction's does not. I keep this a pure rename and leave any consolidation for later.

Everything else has to move in step. The call sites and definitions in both ServiceProduction classes, the comment about interval ordering, and the "Antes de"/"Despues de" log lines all need the new name. ServiceProductionTest looks the method up with getDeclaredMethod by string, so the compiler won't catch a stale name there. That lookup must change, or the test fails at runtime with NoSuchMethodException. The test should keep invoking the renamed method with the same parameter types and assert the same persisted indicators.